Many Realm queries for chat messages compare Message_type against the bare number 15, the timer slot rows, and elsewhere message types are set with bare numbers such as 2. Readers can't tell what these numbers mean, and the same value scattered across files can drift. Message types should be referred to by name.

In this fragment, the read-receipt query selects undisplayed, undeleted, downloaded messages that AppConstants.SenderId, the chat's user, sent in this chat. It excludes the timer slot rows with notEqualTo("Message_type", 15). The same literal 15 appears in the launch-time cleanup in HomeActivity, in both updateExpiration methods, in ChatDBM's liveChats, getReadMessages and inbox expiry lookups, and in the new and old message async tasks. HomeActivity also sets a bare 2 for a text message. Nothing ties these numbers to a meaning, so I want a named constant for each type under AppConstants.MessageType, such as MSG_Timer_Request and MSG_Text. All of these call sites should use it.

Using the names doesn't change behaviour as long as MSG_Timer_Request is exactly 15 and MSG_Text is 2. The constants have to be int, or whatever type Realm's equalTo and notEqualTo overloads expect for that field, so the queries still match. Files that don't import AppConstants yet, like ChatDBM and AsyncNewMessageReceived, need the import. A test should check that the constant values equal the old literals. It should also check that slot rows are still left out of the read-receipt list.